The JPush alias and tag calls in MainActivity pass bare sequence numbers, 1000 and 1001. The JPush result callbacks identify which operation finished by those same values. Give them one shared, named definition so the calls and the callback handling cannot drift apart, and so the intent is clear to readers.

Right now MainActivity resumes JPush and then calls setAlias with 1001 twice: once with the package name and once with the user's phone number when crm.getUserInfo() is not null. It then calls setTags with 1000. A comment explains that these are the sequence numbers JPush returns in its result callbacks. Code that handles those callbacks probably compares against the same literals elsewhere. Nothing ties the two places together, so a typo or a later edit could quietly break the matching.

I'll use named values on Constants: JPUSH_Alias_Sequence and JPUSH_Tags_Sequence. I'm placing them in the shared Constants class rather than as private fields in this activity, so any callback receiver can reference them too. Both alias calls keep sharing one sequence. That matches the current behaviour, although it means their callbacks can't be told apart.

Constants needs these fields, with values 1001 and 1000 so nothing changes at runtime. I still need to check whether a JPush message receiver hardcodes 1000 or 1001 and switch it to the constants as well. The comment mentioning 1000 and 1001 should be updated so it stays accurate.

A test should confirm that the callback handler recognises the alias and tag sequences through the same constants the activity passes in.